Subscribers to observeAccounts receive the repository's live cached account list rather than a copy. That cache is cleared and refilled in place on refresh, brand change and logout, from coroutines launched on the repository scope. A consumer holding or iterating an emitted list can see it change underneath it, empty out, or fail mid-iteration. Each emission should be a stable list that later cache updates do not touch.

Today observeAccounts maps each accountsChannel signal to Flowable.just(accounts), which hands out the mutable cache itself. Three places write to it. The brand collector clears it. The logout branch clears it inside scope.launch. The refresh path clears it and then calls addAll(response). These run in coroutines, probably on different threads from the Rx subscribers. So a subscriber iterating the list can race a clear or refill and either get a ConcurrentModificationException or see a half-built list. A list it kept from an earlier emission also changes later without any new emission.

I want observeAccounts to emit a snapshot via toList(). That alone is not enough, because the copy can still run during a clear or addAll. So every mutation and the copy go under synchronized(accounts). I hold the refresh's clear and addAll in one block so no snapshot lands between them. I lock on the list itself rather than switching to a concurrent collection, which keeps the change local. customerOverview is outside this change. A test should check that an emitted list keeps its contents after a later refresh or logout.